The static logging wrapper in the videomaker java package is named Video_Low. The name is unclear and misleading, because it reads like a low-quality video setting and not a logger. Rename the class to say what it does, and keep every caller compiling and logging as it does today.

Video_Low is a static wrapper around android.util.Log. It holds the public DEBUG flag and the TAG "dsk", and callers use d(...) and setDEBUG(...). The class javadoc says each call reads DEBUG when it runs, so setDEBUG(false) silences every level. The only problem is the name: in a video app it suggests a quality setting. I'm renaming it to VideoLog and moving it to a matching file. I'm not adding a Kotlin typealias or a deprecated shim under the old name, because that would keep the confusing identifier alive for no gain.

The behaviour stays the same, so the DEBUG/TAG fields and the method signatures are untouched. Every import and call site has to move with it. That covers ProgressVideoCreateFragment's renderVideo, MainActivityEx.init's setDEBUG(true), MusicFragment, and MainFragment_a's lifecycle logs, plus any other files that still need a project-wide search. A clean build is the test, along with checking that log output still appears under the same tag.